The settings menu does not build cleanly against the rest of the app, and some of its behaviour is wrong. Resources resolve against the wrong `R` package. Screens opened from the menu are attached to a container that is not the app's main content area. The conversion progress dialog mishandles an empty job: when the total is zero it never reports completion and never closes. The Java helper classes that sit beside this menu need callable Kotlin entry points, and the two setting item types need Kotlin-side construction with sensible defaults. The menu should compile, open screens correctly, and finish empty conversions.

The menu builds its dialogs and fragments from resource ids, but nothing imports the app's resource class, `kr.caldarex.musicplayer.R`. Other files moving to that package confirm it is the right one. I also need `DialogInterface` and `kotlin.jvm.internal.Ref` for the bridging helpers described below. The open-source dialog and the progress dialog look up views with `findViewById`, which returns platform-nullable values. The code then uses those values directly: `loadUrl`, setting `visibility`, `progress` and `text`. I am asserting each lookup with `!!`, the same approach the album controllers are taking. A missing view then fails right at the lookup, not later at some unrelated call.

The fragment transaction adds the screen into `R.id.common_frames`. The host activity's content container is probably `R.id.main_content`, so the fragment should go there and still be added to the back stack. I still need to check the activity layout to confirm that id is the one that is visible.

The real behavioural bug is the percentage calculation. It computes `current.toDouble() / total * 100` and converts that to an Int. When `total` is 0 and `current` is 0, the division yields NaN, which converts to 0. So `percent` never equals `mainProgress.max`. The cache is never cleared, the "done" snackbar never appears, and the dialog stays open forever. When `current` is positive and `total` is 0, the result is infinity, which clamps to Int.MAX_VALUE and still misses `max`. I am treating a zero total as finished by using `mainProgress.max` directly. That is simpler and clearer than special-casing NaN or clamping the value, and it matches what an empty conversion means.

The Java helpers beside this file are `PresenterProvider`, `PresenterBProvider`, `ThemeDialogClickListener` and `DialogBindingFunction`. They need to do the same work as the lambdas inside the class, but they cannot reach Kotlin lambdas or private members. I am adding `@JvmStatic` functions on the companion for them:
- `isDarkTheme` wraps `activity.isNightMode()`.
- `createViewModel` builds a `SettingsViewModel`.
- `onNegativeClick` cancels the job held in a `Ref.ObjectRef<Job?>` and shows the canceled snackbar.
- `postProgressUpdate` repeats the delayed progress update with the same 200 ms delay and the same zero-total guard.

Because these live in the companion, they can still use the private `activity`, `snackBarParentView` and `mainViewModel`. I am keeping the two progress paths textually identical so they cannot drift, especially the completion check.

The Java classes `SettingItem.DefaultSettingItem` and `SettingItem.NightModeSettingItem` have no Kotlin default arguments, so call sites here would have to pass every flag. I am adding private top-level factory functions with the same names. They default `isSetIconTint` and `isVisibleContainer` to true, which matches the Java mask constructors. Existing call sites then keep their short form.

A test should pin down three things. First, a progress callback with `total` 0 sets the bar to max, clears the cache and dismisses the dialog. Second, normal values such as half-done still produce the expected percentage and keep the dialog open. Third, the negative button cancels the running job. A quick check that the menu's fragment lands in the main content container and pops off on Back would cover the container change.